The fake server's token endpoint decides the grant type from the Content-Type header alone. Any form-encoded request is treated as a JWT bearer grant, so a standard authorization-code exchange posted as a form never reaches the code path. Form values also arrive still percent-encoded, which breaks values such as redirect_uri and scope. Both grants should work when posted as ordinary forms.

Right now `token` splits the body into key/value pairs twice, once in each branch. It enters the bearer branch whenever Content-Type is `application/x-www-form-urlencoded`. A client that posts `grant_type=authorization_code` with code, redirect_uri and client_id as a normal form, the way OkHttp's FormBody does, lands in the bearer branch. Neither branch decodes values, so `app:/callback` stays as `app%3A%2Fcallback`. A jwt-bearer grant_type keeps its escaped colons too, and that probably also breaks matching on the grant type.

I'll parse once, before the branch, and run each value through `URLDecoder.decode` with UTF-8. The branch condition then also requires that `grant_type` is not `authorization_code`, so form posts for code exchange fall through to the else path. Non-form bodies behave as before, apart from decoding. I'm keeping the Content-Type check rather than switching purely on grant_type, so the current routing for non-form callers stays as it is. The existing notes still hold: a pair without '=' fails the destructuring and ends as an error response, and for duplicate keys the last value wins. Keys are not decoded, which is fine for the names in use. Decoding turns '+' into a space, which matches form encoding.

Tests should exchange a code through a FormBody and check the issuer, the cid and the audience in the returned tokens. They should run a jwt-bearer grant with an encoded scope and assertion. They should also check that an assertion signed by an unknown key gets a 400 with invalid_grant.